The alcohol package quantity bottom sheet no longer builds. Its calls to the number input filter, the modal bottom sheet, the text field and the value parser use parameter names those APIs do not accept. The package position details screen and its tests need to compile and work again.

The sheet's bounds filter is built with InputTransformation.nonFloatingNumber using min and max, and it keeps typing between 0 and 999. HaloTextField is given onValueChanged, parseFormattedValue is given value, and HaloModalBottomSheet is given isDraggable = true. These names probably no longer match the current signatures, so the file fails to compile. The fix is to use the names the APIs expect: minNumber and maxNumber, onValueChange, and text. I am not adding wrappers or overloads that keep the old names, because that would hide the drift. The 0 to 999 bounds, the parsing with ProductUnit.ST and the empty-to-null handling all stay the same.

HaloModalBottomSheet seems to have no isDraggable parameter any more, so I drop that argument. I still need to check that the sheet's default drag behaviour is what we want. The caller in the details screen also has to switch to name and onDismiss, and react to the OpenEnterQuantity effect. A test should check that typed digits parse to the ST quantity, that an empty field gives null, and that confirm passes the value on.